The static helper that builds a camera `SessionConfiguration` only accepts the project-specific `CameraSessionCallback`. Callers holding an ordinary platform capture-session state callback cannot use the helper. It should accept any standard camera capture-session state callback, matching what the platform constructor expects.

`SessionFactory.createSessionConfiguration` takes a session type, a list of outputs, an executor and a callback, then passes them straight to the `SessionConfiguration` constructor. The callback parameter is typed as `CameraSessionCallback`. That narrows the wrapper to a single custom type, even though the platform constructor only needs a `CameraCaptureSession.StateCallback`. I'll widen the parameter to that platform type and add the matching import. I won't add an overload, because the wrapper's only job is to mirror the platform constructor, and one signature keeps it simple.

Widening is source-compatible for callers that pass a `CameraSessionCallback`, as long as it extends `StateCallback`, which it probably does. I still need to check that. Already-compiled callers bind to the old method descriptor, so every call site has to be recompiled, and I'll look over the other files that use this helper. A test should build a configuration from a plain `StateCallback` subclass. It should then check that `getStateCallback()` returns that same instance and that the session type is preserved.